When a user leaves the drug detail screen, its picture carousel keeps ticking in the background. The thread that advances the pictures never stops, so one more piles up each time the screen is opened. That keeps the closed screen alive and wastes work. The carousel should end when the screen is destroyed.

Right now startMove in DrugDetailActivity creates an anonymous Thread that loops forever. It sleeps and then calls mHandler.sendEmptyMessage(0). The catch block for InterruptedException only prints the stack trace and goes back into the while (true) loop. Nothing keeps a reference to the thread, so nothing can stop it. It outlives the activity and keeps posting to a handler tied to a destroyed screen. The fix is to keep the thread in an mMoveThread field and interrupt it from onDestroy. The catch block has to return instead of swallowing the interrupt, or the interrupt does nothing.

An interrupt can arrive while the thread sleeps or between ticks. Either way it ends at the next sleep, so one stray tick may still be sent. I guard against mMoveThread being null in case startMove never ran. The home screen's banner ticker has the same leak and gets the same treatment. A test should capture the new thread, destroy the activity, and check that the thread stops being alive.